The token authenticator base class no longer builds against the current auth2 code. It imports the HTTP transport from a wrong package, reaches persistent storage through an outdated accessor, and treats the session token's message as a string. It should compile again and keep turning a missing token into onTokenError().

Today BaseTokenAuthenticator imports HttpTransport from a package named "as", while its other auth helpers (AuthHelper, KeyUtils, SessionCoding, SessionToken) come from com.connection.auth2. getPersistentStorage() calls AppHolder.persistentStorage(). The session id is taken as st.toMessage() and assigned straight to a String. The other auth code now reads the message with toMessage().toString(16) and checks it for null first, so the message is probably a numeric value and not a String. The assignment therefore fails to compile, and a null message has to be handled. I move the import to com.connection.auth2 and get storage through AppHolder.instance().getStorage(), which goes through the AppHolder.instance() accessor the other code uses.

For the session id I follow TokenStore.remember: it is null when the token is null or its message is null, and otherwise the message in hex. That keeps the comment's contract, where either missing case ends in onTokenError() with nothing produced. A test should cover three cases: a null token, a token with a null message, and a valid token, checking that the HexParser gets the hex string. Other callers of getPersistentStorage probably need a look too.